The transparent widget providers (4x2, 4x3, 5x3, 5x4) do the same work but call the shared weather and time helpers by different names. Fahrenheit-to-Celsius conversion is `convertTemperature` in some and `toCelsius` in others. Formatting the current time is `formatHour` in one and `formatTime` in another. The "widget data changed" step is one call in the 4x3 and two separate calls in the 5x4. This makes the providers hard to compare and easy to break when a helper changes. Each shared operation should have one clear name that all widget sizes use, with no change to what the widgets display.

Right now the 5x4 provider fills its RemoteViews using several `WeatherUtils` helpers: `getLocalizedSummary` for the summary, `formatUvIndex` for UV, `getMoonPhaseResource` for the moon icon, `convertTemperature` for Celsius, and `getPrecipTypeLabel` for the precipitation label. It formats the clock with `TimeFormatter.formatHour`. After binding the list adapters, it calls `clearWidgetCache` and then `resetWidgetState`, followed by `refreshWidgetView`. The 4x3 and 4x2 providers do the same jobs through other names. They use `toCelsius`, `TimeFormatter.formatTime`, `updateWidgetData` and `onWeatherLoaded`. No single name tells a reader what a helper returns or when it runs.

The cause is naming drift, not a logic fault. I want each name to state its result. I'll use `getSummaryText`, `getUvIndexText` and `getPrecipTypeText` for the display strings, and `getMoonPhaseIcon` for the drawable. `fahrenheitToCelsius` says which direction the conversion goes, which `convertTemperature` does not. `formatNow` makes clear that the time is taken at the moment of the call and shifted by the offset, rather than formatting a stored hour. On the 4x3, `onWeatherLoaded` becomes `refreshIfStale`, which describes what the hook is for.

One option is to keep the old helpers and add aliases next to them. I'd rather rename everywhere so that only one spelling exists. Aliases would let the 5x4 and 4x3 drift apart again. Merging the 5x4's clear-and-reset pair into a single `notifyWidgetDataChanged` call, which the 4x3 also uses, puts both providers on the same step. I still need to check that the merged helper does everything the two old calls did, and in the same order, before I remove them. I also need to check that `updateWidgetLoading` does the same job that `refreshWidgetView` did for this widget id. The spinner swap and `updateAppWidget` come after it, and that ordering stays the same.

The C branch keeps its existing sequence: round the Fahrenheit reading, convert it, then round again. Only the name of the conversion helper changes, so the comment's example of 71.6 displaying "22" should still hold. The other branch is untouched. The 12h/24h handling keeps clearing `tv_time_type` in 24h mode, and the format patterns "hh:mm", "a" and "HH:mm" stay as they are. The moon phase still parses daily entry 0, and the precipitation percentage still truncates. I am not changing behaviour in this pass.

All the other providers need the same treatment, and so do `WeatherUtils` and `TimeFormatter` themselves, where the methods are declared. Any other caller, such as the non-transparent widgets or the main activity, probably uses the old names too and has to move over. Otherwise the build fails. Once the sweep is done, I should search for `toCelsius`, `convertTemperature`, `formatHour`, `formatTime`, `clearWidgetCache`, `resetWidgetState` and `updateWidgetData` to confirm none remain.

Tests should fix the values the renamed helpers produce so that the rename stays purely cosmetic. `fahrenheitToCelsius` should map 72 to about 22.2 and 50 to about 10.0, matching the comments. `formatNow` with a fixed offset should return the expected "HH:mm", "hh:mm" and "a" strings. `getMoonPhaseIcon` and `getUvIndexText` should return the same resources and strings as before across their ranges. A provider-level test should check that `notifyWidgetDataChanged` runs once per widget id, after `bindListAdapters`.